AuthApplication extends an unclear base class `b_2` and calls `a_2.b(base)` in `attachBaseContext`. Nobody reading it can tell that this is the multidex setup. It should use the standard AndroidX multidex application and install call by name, so its purpose is obvious and can be maintained.

AuthApplication currently extends `b_2` from package `b.q`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a_2.b(base)`. These names say nothing. The shape, an Application base class plus a static call that receives the base context right after attach, matches AndroidX multidex: `MultiDexApplication` and `MultiDex.install`. So I'm switching the superclass and the call to those named types. I'm keeping the call in the same place after `super`, because the existing comment depends on the base context already being attached.

I could drop the base class and keep only the install call. But swapping one-for-one keeps behaviour closest to what is there now. The same naming cleanup is going on elsewhere, for example AnimTextView moving to `AppCompatTextView`. The build still needs a look to confirm the androidx.multidex dependency is declared. A test should check that the app starts and loads classes from its secondary dex files.